Several problems show up on the live list screen. The loading guard clears as soon as a list request starts rather than when it finishes, so overlapping requests can run. Toggling an alarm before the push-version check has run can act on the wrong game. The version comparison does nothing at all for some server versions, such as "7.0.0", so the toggle is silently dropped. A game without a date wipes out the nearest start time already found. Alarms should always act on the tapped game, every server version should lead to an action, and loading state and the nearest time should stay correct.

In the live list request, `isLoading = false` runs right after `subscribe` returns. The request itself is still running on the io scheduler at that point, so the flag is cleared almost as soon as it is set. Any guard that checks `isLoading` to block a second fetch does not work. The flag needs to clear when the stream ends, on success, error or disposal. A `doFinally` after `observeOn` does this and runs on the main thread. I drop the synchronous reset. The error handler's own `isLoading = false` can stay; setting it twice does no harm.

The alarm listener takes a `gameUid`. When `isUpdated()` is true it hands that value straight to `alarmOn`/`alarmOff`. Otherwise it starts the version check, and per the comment that check ends in `pushOnOff`. That path only gets `isPushOn` from the listener. It probably reads the fragment's own `gameUid` field, which may still hold an older game or nothing. Storing the incoming uid on the fragment in both `onAlarmOn` and `onAlarmOff` fixes this. It follows the pattern the comment already describes for `isPushOn`. I use the qualified `this@LivePagerItemFragment` because the parameter shadows the field inside the anonymous object. I still need to confirm that `pushOnOff` really reads that field.

The version check nests three conditions: major `>=`, minor `>=`, patch `>`. When the major or minor condition fails, it falls through with no branch at all. Against 6.3.38, a server "7.0.0" does nothing, and so does something like "5.9.0", even though the app is clearly ahead. The user's toggle just vanishes. Comparing the versions in order, major then minor then patch, removes that hole. Registration runs only when the app is strictly newer. Everything else, equal or server-newer, goes to the branch that calls `pushOnOff` and stores "6.3.38". "6.3.37" still registers and "6.3.38" still toggles directly. "7.0.0" now toggles instead of doing nothing, and I update the comment to say so. I put the comparison in a small private helper rather than rebuilding the nested ifs with more else branches. Nested else branches would be easy to get wrong again, and a helper reads as one ordered comparison.

There are parsing edge cases. The helper indexes parts 0 to 2 on both arrays, so fewer than three parts still throw. Non-numeric parts still throw too, and the existing catch absorbs both cases. Extra parts beyond three are ignored, as before. One small difference: the helper parses all three parts before comparing. Previously, a non-numeric patch behind a failing major check was never parsed. Both cases now end in the catch instead of silently doing nothing, and the user-visible result is the same.

For `mNearTime`, the comment says the minimum is kept across calls, including earlier responses. Yet a null date resets it to 9999999999999L and throws away a nearest time already found from other games. A game without a date should simply not take part, so the null case keeps the current value. A failed parse still resets in the catch. I leave that alone and keep the comment accurate about it.

Tests should check that `isLoading` stays true until the request completes and is false after success and after error. They should check that `pushOnOff` after a version check acts on the uid passed to the listener. For the comparison, they should cover "6.3.37" registering and "6.3.38", "6.3.39", "6.4.0", "7.0.0" and "5.9.0" each ending in a definite branch. They should also cover a two-part or non-numeric version being caught, and a null date leaving an earlier minimum unchanged.